The login flow calls vaguely named utility helpers, such as "should sync contacts" and "on account changed". Their names hide what they actually check or do. Readers of the login code cannot tell what happens after sign-in. The calls should say plainly what they check and do.

After login, LoginAccountFragment sets sNeedSync from Util.shouldSyncContacts. The name reads like a policy decision. It is probably a test of whether contacts have already been synced, so I want a helper whose name states exactly that. Later, the post-login cleanup calls Util.onAccountChanged(bcrApp) before it clears the fixed-account notify rows. I believe that wrapper only refreshes VIP info. Calling VipAccountManager.getInstance(bcrApp).refreshVipInfo(bcrApp) directly makes the side effect visible. I still need to confirm that the wrapper does nothing beyond that before I drop it.

The same pattern shows up elsewhere: in the other login fragment, app init, downloads, the my-card dialogs and the people list. So I am making matching replacements there, and I only remove the old Util methods once no caller is left. A test should check that sNeedSync stays true exactly when contacts were previously synced, and that VIP info still refreshes on login.